Throughout this weapon-skills class, every place that needs the server-side player from a `ServerPlayerPatch` casts `patch.getOriginal()` to `ServerPlayer`, even though the patch type already yields that player. The casts trigger redundant-cast warnings and make the skill code look as if the type might be something else, which misleads anyone reading the art handlers. I want these needless casts cleaned out across the skill casters, the art-entry lambdas and the basic-attack handler. Behaviour must not change: charging, windows, follow-up strikes and attack swallowing should all work exactly as they do now.

Right now each caster in this class (castCarianPiercer, castElementalSpew, castElementalStrike, castElementalSlash, castSpinningSlash), the two ArtEntry lambdas for "elemental_strike" and "spinning_slash", and onBasicAttack all write `(ServerPlayer) patch.getOriginal()`. In castCarianPiercer it even happens twice, once inline to read the UUID and again a few lines later to bind `player`. Every one of these runs on a `ServerPlayerPatch`, and I rely on that type's `getOriginal()` already being typed to return `ServerPlayer`. That is why the compiler and IDE flag the casts as redundant. I should confirm that return type on the patch class before touching anything, because the whole cleanup depends on it.

The cause is just accumulated habit. The casts were probably written when the code only had a looser player patch reference, and they stayed after the parameters narrowed to `ServerPlayerPatch`. They do nothing at runtime except a checkcast that can never fail. Their real cost is that they hint a `getOriginal()` could be some other entity, so a reader starts asking questions that don't apply.

The fix is to drop the cast and assign `patch.getOriginal()` directly wherever the receiver is statically a `ServerPlayerPatch`. I considered widening the method parameters, or adding a small helper that returns the player, but neither is justified. The parameter types are already the right ones, and a helper would just be another name for a method that exists. I also won't merge the two lookups in castCarianPiercer into one early local. The UUID is read first so the PIERCER_CHARGING guard can return before the charge animation plays, and I want the statement order left exactly as it is. Only the cast goes.

One cast has to stay: in onBasicAttack, `event.getPlayerPatch()` is still cast to `ServerPlayerPatch`. That is a real downcast from whatever patch type the event exposes, so it needs to remain. After it, the null checks on `patch` and on `patch.getOriginal()` run before `player` is bound, and since nothing in that sequence changes, the early return still protects the assignment. In the ArtEntry lambdas, the parameter type is inferred from what the entry expects. If it weren't a `ServerPlayerPatch`, the uncast assignment would fail to compile, so the build itself verifies that assumption. No other file needs to change. The method signatures and the calls into WeaponArtActivity, PortableErArts and ArtSequencer stay the same.

On edge cases, removing the casts can't alter control flow, because the cast could only ever succeed. The piercer's dedupe on a repeated press, the point where the generation is read after the charge animation starts, the SPEW_WINDOW removal and STRIKE_STARTED stamp in castElementalStrike, and the chain-window timing in castSpinningSlash all keep the same statements in the same order. The two 24-tick follow-ups scheduled via ArtSequencer.run still capture the same `player` reference.

For testing, the main check is that the build compiles cleanly with the redundant-cast warnings for this class gone. Behaviourally, the existing checks should still hold. A second piercer press while charging is ignored. Elemental Strike part 2 closes the spew window and suppresses basic attacks right after it starts. The spinning slash plays part 2 only inside its window and restarts with part 1 after the window ends. A quick in-game run of each art, including the follow-up strike and spin, would confirm nothing shifted.